The screen state that holds the profile view's announcements, read revisions, navigation history, current mode and saving flag is named as if it were about catches. The archive's state, meanwhile, carries the profile name. Both names mislead anyone reading the code. I want the names to say what each state holds, with no change in behaviour.

Today DialogContentLambda holds a CatchUiState and reads its `revisions` map to look up each ProfileAnnouncement's read revision by id. The same type is shared through MutableState by the refresh, login completion and profile update paths, by AccountStateReducer, ActionDispatcher and StateAction. Its fields `filter`, `historyFilters` and `busy` also say little about what they hold. ArchiveScrollContent uses a type called ProfileUiState for archive loading and collections. I will rename the archive type to ArchiveUiState first, so the name is free. Then CatchUiState becomes ProfileUiState, with the fields renamed to `announcementReadRevisions`, `mode`, `navigationStack` and `isSaving`.

Reusing an existing name is the risky part. A missed archive reference could still compile against the new profile type, or fail only when the cast runs. So every former ProfileUiState site needs a look, not just the ones that break the build. DerivedStateComputer and the other files that reference the old names probably need the same edits.

Tests should show that nothing changed:
- Announcements still resolve their read revision by id.
- The save button is disabled while `isSaving` is true.
- Leaving Feedback still hides the feedback flag.